The shared list and app-bar composables use inconsistent parameter names. Dividers are `hasDivider` in one place and `showDivider` in another, and there is `isChecked` next to `selected`, and `title` next to `text`. Callers have to guess which name each component wants. The names should be one consistent vocabulary across components, and every screen should still compile and behave the same.

Parameter names across the shared UI components have drifted. Today this balance-picker activity passes `onNavigationClick` to `MPAppBar`, `isChecked` to `RowWithSelect`, `title` to `Title` and `hasDivider` to the list item. Another screen passes `showDivider` to `BaseListItem`. The components themselves are probably getting renamed parameters to `onLeftClick`, `selected`, `text` and `drawDivider`, so every call site has to follow. `drawDivider` fits the naming this file already uses for its local flag. The section header's title also moves from an extension call, `type.balanceTypeTitle()`, to a plain function, `balanceTypeTitle(type)`. That helper's declaration probably changes elsewhere and still needs a look.

This is a mechanical rename, and I want behaviour to stay identical. `finish()` still runs on the left click, the checked state still comes from `isSelected`, and the divider flag passes through unchanged. The other option is to keep the old names as deprecated overloads, but that would keep the inconsistency alive. I'll search the project for any remaining uses of the old names. The compiler is the main check here. A UI test could also confirm that selection and dividers render as before.